The exercise screen for the fifth exercise of a day still reads a few day classes through field names those classes probably no longer declare. For Dia11, Dia19 and Dia24, the gif, title, description, video, spoken text or duration references look stale, so the screen likely fails to build or shows the wrong data on those days. Each of those days should again show its own fifth exercise, announce the sixth, and use its exercise duration, like every other day.

This fragment walks the day flags in order and takes the first one that is set. From that day class it copies the fifth exercise's title, description, gif and video, the sixth exercise's title as spoken text, and a duration. The day classes do not share one naming scheme: some use exerciseTitle5, others title05, exercise5Title or ex5Title5. Most branches match their class, but three probably do not. Dia11's gif is read as gif05 where the class likely calls it gifPath05. Dia19 is read through the exerciseTitle5 family while it likely uses title5, desc5, gifUrl5, videoKey5, title6 and exerciseSecs. Dia24 is read as exercise5Title and so on while it likely uses ex5Title5, ex5Desc5, ex5Gif5, ex5Video5, ex6Title6 and exSeconds1. I still need to open those three classes and confirm each name before I rely on it.

I could rename the fields in the day classes to one shared scheme instead. That would touch every pause and exercise fragment that reads them, and those fragments are being moved to each class's own names anyway. So I am pointing these branches at the names each class actually has. I am keeping the branch order and the first-true-wins behaviour as they are.

Each duration needs a careful look: it must be the class's exercise-time field, not its rest-time field. For Dia24, exSeconds1 is an unclear name, so I have to check what it holds. A test should set one flag at a time for days 11, 19 and 24. It should check that the title, description, gif, video and spoken text match the fifth and sixth entries of that day, and that the duration is the exercise time.